The GDT ad-tracking tests repeat work that other suites already do. One test in the GDT events suite logs in through UserManager, registers, builds an order by hand, calls parseOrderAndPay, then walks the pay screen to check login, checkout and purchase events. The fusion suite drives the same login and third-party charge through ValroVanSdk but only checks loosely that an onCheckout event appears. The official pay suite has its own paid-order test as well. Each tracking event should be checked once, through the path a game actually uses, and the fusion checks should state exactly what is reported.

Right now the single test loginRegisterCheckoutAndPurchaseAreTracked in GdtEventsTest covers several things. setUp seeds account 13800000001 on the SdkServer stub. The test logs that account in through UserManager and expects setUserUniqueId followed by "onLogin valrovan true". It then registers player7 and expects "onRegister valrovan true". Next it builds a JsonObject order and calls gdt.parseOrderAndPay, checks the full onCheckout string, and loops over getNextStartedActivity until it finds the PyActivity intent. Finally it marks g1 paid, clicks ln4_py_pay_btn, and expects onPurchase as the second tracked entry. The login, checkout and purchase half of that sequence repeats what FusionSdkTest already runs through ValroVanSdk, and the hand-built order skips the order the fusion path creates itself.

My plan is to keep register in the GDT suite, since the fusion flow does not seem to register a new user, and move the other assertions onto the fusion path. I prefer that over cutting fusion's checks and keeping the hand-built order. The fusion test goes through the real entry points, and its check_pay "1" branch is the case where the checkout event should fire.

In FusionSdkTest I want a small helper that reads the "GDTAction" ShadowLog entries as plain strings. With it, the login test can check "setUserUniqueId" against the uid taken from the login event, and also "onLogin valrovan true". The charge test can assert that nothing was tracked during the non-third-party charge. That is stricter than the current "no onCheckout" check. In the check_pay "1" branch I keep the intent returned by awaitStarted, then assert the exact onCheckout line for 金币. I build the PyActivity, select ln4_py_right_btn, mark the fusion order id paid, click pay, and wait for the paid event.

Folding the paid flow into fusion means OfficialPayTest's orderMarkedPaidReportsAmountAndPayIdentify can go. For that, chargeListener has to record getPayIdentify alongside the amount, so the test can expect "paid 600 wechat-" plus the order id.

Two edge cases need care. First, onPurchase is asserted at index 1, so the list must hold only onCheckout before it, and the empty-list check earlier in the test keeps that order reliable. Second, the wechat identifier depends on the radio button being checked before the click. Afterwards, GdtEventsTest no longer needs the seeded account or the JsonObject, PyActivity and PayResult imports, and its class comment should point to FusionSdkTest for login, checkout and purchase. OfficialPayTest loses its RadioButton import and its header should mention where the paid order is tested. I still need to check whether anything else in GdtEventsTest uses the results list or the seeded account before dropping them.